When a beam load is entered in pounds or kips, the results come out wrong. Entering a total load of 20 kip on a simply supported beam with the reaction shown in kip should give 10 kip at each support, but it gives a much larger value. Input loads in lb and kip need to convert to kN consistently with how reactions are converted back for display.

In BeamLoadClickListener the loads array turns the entered load into base units (kN) before any calculation. The first four entries look right. The last two, for the imperial choices, divide by 68.5218 and 0.06852178. Those numbers are the factors for lbf/ft and kip/ft per kN/m, which suit a line load, not a force. Here the load is treated as a force, and the output side agrees: reactionFactors turns kN back into lb and kip with 224.809 and 0.2248. So a kip input is scaled by the wrong factor, and the reaction printed in kip does not match. I'll change the two input divisors to 224.809 and 0.2248. That makes input and output exact inverses of each other. Using 0.2248 rather than 0.224809 keeps a kip input and a kip reaction consistent, even though the factor is slightly rounded.

The same copied table, with the same bad pair, sits in BeamActionListener, BeamCalculateListener and BeamButtonListener, so I'll fix all four together. A test should select kip for both the load and the reaction on a simply supported beam with a 20 kip total load. It should then check that each support shows 10. With the old factor this reads about 32.8 instead.